The test helper that seeds preferences from a comma-separated "key=value" list can only write into the default preferences. Some screens keep their own state in separate preference files, so tests cannot preset that state. I want entries to be able to target a named preferences file.

Right now the loop over prefs splits each entry on the first "=" and skips it if there's no value. It writes "true"/"false" as booleans and everything else as strings, all through the single default editor, which is committed once after the loop. A screen that stores state in its own SharedPreferences file can't be seeded this way. I'll let the key take a "file/key" form. I split on the first '/', open that file with app.getSharedPreferences in MODE_PRIVATE, and write the part after the slash as the key. When there's no slash, indexOf returns -1, so substring(slash + 1) gives the whole key and the default editor is used as before.

Each file-specific editor is a fresh one, so I commit it right away rather than collecting editors. The default editor keeps its single commit at the end. Because the file name ends at the first slash, a key that contains a slash is only possible in the file-qualified form. A test should seed "somefile/k=true" and check that the boolean lands in that file and not in the defaults, and also check that plain keys behave as before.